The filter panel callback no longer matches the camera API and sidebar controllers. Showing a download tip now needs a non-null panel name, and the sidebar's enable and visibility calls have a new form. The callback should forward these events through the current API so the panel keeps working.

Right now `onEffectDownloaded` passes the nullable `panelName` straight into `cameraApiController.showTip`. `updateEnabled` and `updateVisibility` call two-argument sidebar methods with `forced` and `layoutVisible`. The controllers have moved on, so these forwards have to follow. For the tip, I could return early when `panelName` is null or force it with `!!`. An early return would drop the tip, and `!!` could crash on a callback I don't control. `orEmpty()` keeps the tip and supplies an empty name. It also matches what `PanelController`'s own `onEffectDownloaded` override does, so the two stay consistent.

The sidebar now takes a single flag, so I forward `enabled` to `setSidebarEnabled` and `visible` to `setSidebarVisible`. `forced` and `layoutVisible` are no longer passed on. I still need to check whether any caller depends on those two values, especially a case where `layoutVisible` differs from `visible`. A test should pin three things. A null `panelName` should reach `showTip` as an empty string, with `effectId` and `own` unchanged. `updateEnabled(true, false)` should call `setSidebarEnabled(true)`. `updateVisibility(false, true)` should call `setSidebarVisible(false)`.